The anti-addiction check in DHAntiAddictHelper sometimes never calls back. This happens when the server response fails to parse, when it reports a non-successful result, or when it returns an unexpected account type. Callers are left waiting with no outcome. Every one of these cases should instead report a failure to the caller, passing the raw response.

In the success handler of the request, the body is parsed with DHJsonUtils.fromJson. If the result is null or `result` is not 1, the handler just returns. Otherwise it switches on `accountType`: cases 1, 2 and 3 open the real-name authentication dialog, and the default branch is empty. So a malformed or rejected response, or any account type outside 1–3, ends with no callback at all. A caller waiting on the helper probably hangs or never moves on.

The class already has a `callbackFail` path. The simplest fix is to call it with the raw `data` in both silent spots, which keeps the shape of the handler intact. Passing the raw body lets the caller log or inspect what came back. The comments describing these paths should be updated to match.

Tests should check three things. Unparseable JSON, `result` other than 1, and an unknown `accountType` (for example 0 or 4) should each invoke the fail callback exactly once with the body. Types 1–3 should still open the dialog and should not report a failure.